In the recruit friends list, a pull-to-refresh that fails still leaves the list thinking it is back on page 1 while the old rows stay on screen. The next load-more then fetches a page that is already shown, so rows repeat. Rows appended by load-more are also reported to the adapter as changed rather than inserted. A failed refresh should keep paging consistent with the rows still shown, and appended rows should display correctly. Other paged lists share both problems.

Today getFriends sets mPage to 1 as soon as a refresh starts, before the request goes out. If that request fails, the rows already shown stay, but mPage now says page 1. A later load-more bumps it to 2, so after pages 1 through 3 are on screen the user gets page 2 again and duplicates appear. My fix is to ask the presenter for page 1 directly on refresh, passing isRefresh ? 1 : mPage, and to set mPage = 1 only in the success branch of the result callback, next to finishRefresh(true) and the clear of mFriendDatas. The isShowLoading path, used for filter changes, still resets mPage up front. That seems acceptable because it shows the loading view in place of the list. I leave it as it is.

The append branch has a separate problem. After addAll it calls notifyItemRangeChanged for positions that did not exist before, so the adapter is told nothing was added. That should be notifyItemRangeInserted over the same start and count. The withdraw record list has the same reset-before-request and changed-instead-of-inserted pattern, and the income breakdown page has the same reset-before-request pattern, so they get the same treatment. A test should fail a refresh after two pages and check that the next load-more requests page 3. It should also check that a successful refresh leaves mPage at 1.